Users of the reviews feed can't delete their own comments on a post. The feed action manager already handles likes and follows through the post-action call, but has nothing for removing a comment. We need comment deletion to reach the server. The post's comment count should drop only once the server confirms the delete, so the feed never shows a comment as gone when it isn't.

FeedActionManagerImpl sends likes and follows through performPostAction. Each call passes an action name, a FeedPostActionParams subclass and success/failure callbacks, and on success it posts a BusEvent through eventManager. The existing params types identify a post or a user, but none identifies a comment. So a delete needs a new params class that carries both comment_id and post_id. The post id is needed so listeners know which post's count to lower. I'll add deleteComment(commentId, postId) as an override, so the interface has to declare it. It sends "ACTION_COMMENT_DELETE" through the same call instead of adding a separate endpoint.

Likes can be applied optimistically and rolled back, but a removed comment can't be restored here. So the event fires only in onSuccess, and onFailure stays null. DeleteCommentEventKey and DeleteCommentPayload still need to be defined, and the count-updating subscriber still needs to be wired. A test should check three things: the request carries the right action name and both ids, the event is posted only on success, and nothing is posted on failure.